DialogClickListener still reaches into helper and widget internals. It reads FloatingWindowHelper's onShow field and InviteDialog's contentLayout field directly, and it routes the default sort click through a static helper on SearchSortTextView. Those classes now expose these members through accessors and ordinary view clicks. The listener should use that public surface, so it keeps compiling and keeps behaving the same.

Right now the listener branches on its kind. In one case it reads `helper.onShow` and invokes it when it is non-null, so a null callback makes the click a no-op. The invite path captures `inviteDialog.contentLayout` into a bitmap, and a null screenshot still ends the flow with a toast and a dismiss. Any kind outside 0 to 5 falls to the default, which calls `SearchSortTextView.performSortClick(owner, v)`. Sibling listeners are moving the same way: `isShowing()`, `getOnDismiss()`, `getOnSelected()`, and `performClick()` on `BaseSearchGoodsView`. That tells me the owners now keep this state behind getters and handle clicks through their normal click path. Direct field and static-helper access is likely to break, or to go around that path.

So I switch to `getOnShow()` and `getContentLayout()` and keep the null checks exactly as they are. For the default case I call `performClick()` on the SearchSortTextView. I still need to confirm that its registered click handling does what `performSortClick` did. One difference is that the clicked view `v` is no longer passed. A test should check three things: a null onShow stays a no-op, a null screenshot still toasts and dismisses without asking for permission, and a default-kind click still toggles the sort.